The page tests check navigation and sorting, but nothing verifies that liking an album or subscribing to an artist from their pages actually saves it to the library. A regression there would go unnoticed. These two user actions should be covered by tests.

PagesTest already opens routes with helpers like open, waitForText and waitFor, and it reads or seeds the database through activity.database. The album and artist pages each have a library action: the album page has a button described as "Add to library", and the artist page has a "Subscribe" button. Neither is exercised today, so a broken click handler or write would still pass.

I'll add one test per page. Each opens the route with a fixture id, MPREb_lighthouse_letters or UC_velvet_harbor. The album test waits for a track title, "Fog Signal", so it doesn't click before the page has loaded. The artist test waits for the "Subscribe" text instead. Each then clicks and polls the database until the row's bookmarkedAt is non-null. Because the write is probably asynchronous, polling with waitFor is better than a single assertion right after the click. The row may not exist before the click, so the query result has to be treated as nullable. No production code needs to change.